The follow-up form needs a working "Tambah Foto" photo field. Tapping it should open the image picker: the combined camera-or-gallery picker when both sources are allowed, otherwise the camera-only or gallery-only picker. The picked image should then come back to the form as a photo. Right now the launcher class that opens these pickers cannot be used from a Compose screen, because it does not accept the standard activity-result launcher that such a screen registers. So the field cannot be wired up, and sales staff cannot attach proof photos to follow-ups.

Today ImagePickerLauncher is a zero-argument lambda. It keeps useCamera, useGallery, a Context and a launcher typed as c.g_2, and invoke() opens one of three activities with launcher.F(...). Both flags give ImagePickerActivity, camera alone gives ImagePickerCameraActivity, and gallery alone gives ImagePickerGalleryActivity. When neither flag is set it launches nothing and returns A8.r_2.a. The type c.g_2 and the method F are unclear names. What a Compose screen actually gets from rememberLauncherForActivityResult is an androidx.activity.result.ActivityResultLauncher, and its method is launch. So I am typing the field, the constructor parameter and the local variable as ActivityResultLauncher and calling launch(Intent). I am not adding an adapter, because the behaviour of the class does not change. The constructor also calls super(0) after assigning fields, which is not valid Java, so I am moving super(0) to the first line. The N8.j_2.f argument checks and the flag branching stay as they are.

The callers then need to pass a real ActivityResultLauncher. That is the photo field's job: it registers StartActivityForResult with the result handler and calls invoke() from its button. The handler's processing of the result still needs a look. A test should go through login, open a follow-up, tap "Tambah Foto", pick from the gallery and then the camera, and check that each adds one photo. It should also check that a cancelled pick adds nothing, and that a file that is not an image shows the picker's error toast and adds no photo.